In the adapter metadata search help, a search that filters on "has message security for all message protocols" or on "SAP lookup adapters" does not work unless it also filters on implementation stack. Both attributes are computed and not stored, but today only the implementation-stack condition takes the in-memory path. The other two conditions are passed straight to the repository query, which does not know those attributes. Users should be able to filter on either attribute alone, or on any mix of the three computed attributes, and get correctly filtered results.

Right now getData sends a search to getDataSpecial only when the used conditions contain ATTRIBUTE_ID_IMPLEMENTATION_STACK. getDataSpecial removes that single condition, derives QuerySettings from the remaining conditions, fetches only the reference column and then filters each hit in memory. Its own comment says the message-security and lookup-adapter conditions are evaluated there as well. So the in-memory checks for ATTRIBUTE_ID_HAS_MESSAGE_SECURITY_FOR_ALL_MESSAGE_PROTOCOLS and ATTRIBUTE_ID_SAP_LOOKUP_ADAPTERS probably exist already, but they can't be reached in two cases. If no stack condition is present, super.getData sends those conditions to the repository. If the stack condition is present, those conditions stay in the set given to deriveQuerySettings. Either way the repository gets attributes it cannot handle.

The fix has two parts. getData should route to getDataSpecial when any of the three computed conditions is present. getDataSpecial should strip all three before deriving the query settings. I'll do the stripping by nesting removeCondition three times instead of adding a multi-ID helper. It is a small local change, and the existing helper already returns a new condition array that can be passed straight back in. I also want to generalize the comments and the javadoc so they talk about computed attributes in general and not only the stack.

One thing I still need to check: the in-memory filter must read each computed condition from the original usedConditions and not from the reduced set. Otherwise removing them would drop the filter without anyone noticing. Tests should cover each computed condition on its own and the three together, each combined with a stored condition. In every case the query settings must contain none of the computed attributes, and the results must honour all the conditions.